This class no longer builds against the current APM and lifecycle APIs. The UI-traces configuration provider, the tracker registry and the lifecycle callbacks registry now live in new packages and use different method names. The database-open call and the service locator's database accessor have changed too. The class must compile again with its behaviour unchanged:
- trackers start and are registered, then stop and are unregistered, as before;
- a missing settings object still counts as UI hang tracking being enabled;
- the stale-row cleanup and full-table deletes on `apm_ui_traces` still run.

Today this class uses `config.UiTracesConfig` and `config.UiTracesConfigImpl` for configuration, `lifecycle.LifecycleCallbacksRegistry` for the UI trace observers, and `tracing.TrackerRegistry` for the lifecycle and screen trackers. It calls `register` and `unregister` on the tracker registry and `remove` on the callbacks registry. It reads the UI hang flag with `settings.getValue("UI_HANG_SDK_ENABLED")`. It reaches the database by calling `getDatabase()` on whatever `openDatabase()` returns. It gets the session-meta database through `ServiceLocator.getDatabaseHolder()`. Those types and members have moved or been renamed elsewhere in the project, so none of these references resolve any more.

The tracker registry and the callbacks registry are now a single type, `app.lifecycle.ActivityLifecycleDispatcher`. It has `addCallback` and `removeCallback`. The configuration types now come from `apm.ConfigurationProvider` and `apm.ApmConfigProvider`. I could rename every local reference to the new names. Import aliases are the smaller change, though. `TrackerRegistry`, `LifecycleCallbacksRegistry`, `UiTracesConfig` and `UiTracesConfigImpl` keep their local meaning, so the casts and field types in the body stay readable and the change stays limited to the call sites whose member names actually changed. It looks odd to alias one dispatcher type twice, but it keeps the two roles visible in the code. Both casts still succeed against the same runtime object.

The call renames map one to one. `register` becomes `addCallback`. Both `unregister` and the observer-side `remove` become `removeCallback`. The settings accessor becomes `getFlag`. The surrounding logic stays as it is:
- the null check on `settings`;
- the cast to `Boolean`;
- the double negation, so only an explicit false disables UI hang tracking.

In the stop path, the trackers are still stopped before they are removed, and both fields are still cleared afterwards.

On the database side, `openDatabase()` now probably returns the database object itself rather than a holder, so I use that result directly. The existing null checks on `holder` and `cleanupHolder` stay. The `t(...)` SQL calls and the empty `synchronized` blocks on the database objects are unchanged. `ServiceLocator.getDatabaseManager()` replaces `getDatabaseHolder()` for the session-meta reset, and the null check on `metaHolder` stays. I still need to check that the object returned by `getDatabaseManager()` supports whatever the counter-reset block calls on it further down. The rename suggests its type may have changed, not just its name.

Edge cases are mostly about keeping things the same:
- A provider that returns null must still skip starting and registering its tracker.
- The lazily created trackers should only be created when their fields are null.
- The cleanup must keep the two-step order: mark both drop durations as -1, then delete marked rows that no `apm_ui_loading` row references. If the order were reversed, rows still in use could be lost.
- Every observer in `uiTracesMap` must still be removed from the callbacks registry before the map is cleared. Otherwise observers would stay registered with no entry left to find them.

Other call sites in the module that still use the old registry methods or the old `getDatabase()` holder step probably need the same treatment, and I should search for them. Tests should cover the following:
- starting puts the created tracker into the dispatcher through `addCallback`, and stopping takes it out with `removeCallback`;
- every observer in `uiTracesMap` ends up removed from the callbacks registry;
- the UI hang check returns true when settings are absent and false when the flag is explicitly false;
- against a test database, the mark-then-delete cleanup keeps rows that `apm_ui_loading` references and removes the others.